The widget base class has a flag that every widget starts with set to true, and a `disable(boolean)` method that clears it. The names suggest the widget is switched off, but the mail list's paging row (first, previous and next buttons plus a centring fill) calls `disable(false)` on buttons that stay visible, focusable and clickable. The flag probably controls whether a widget spans the full row. The name, and an argument that is always ignored, mislead anyone reading the paging code. The flag and its setter should be named for what they do, with no change in behaviour.

Today the mail list controller builds a paging row in two places, one above and one below the list. For each image button it creates, it calls `setLeftAligned(4)`, then `disable(false)`, sets `visible`, and adds the button to the form. Once it knows how many buttons there are, it works out an indent of `(DisplayManager.getCanvasWidth() - iconWidth * numItems) / 2`. It makes a fill item of that width, calls `disable(false)` on it, and inserts it before the first paging item. In `Widget`, `disable` ignores its argument and sets the protected `enabled` field to false. So every one of these calls clears a flag that starts as true in the `Widget` constructor.

The trouble is the word. These buttons are not disabled. They remain focusable, and the controller still reacts to them. The field is probably a layout hint that tells the form whether a widget claims the whole row. Clearing it is probably what lets the indent and two or three small icons sit side by side. Reading `disable(false)` suggests the opposite twice: that the button is inert, and that passing false might mean "don't disable".

I'm renaming the field to `fullWidth` and the setter to `clearFullWidth`, and I'm keeping the method's shape: it is still final, still takes a boolean, and still ignores the argument. Turning the argument into a real setter is tempting. But every caller here passes false while meaning "clear the flag", so honouring the value would silently flip all of them. I'm also not moving this into `setLeftAligned` or the image-button factory. The fill item needs the flag cleared too, and some other image-button users may rely on the default. A pure rename keeps each call site doing exactly what it does now.

The field is set directly in many places, so those all change with it. The `Widget` constructor sets it true. `LinkField` sets it false. The `FormItem` factories (text items, edit fields, choice groups, image and labelled-image items, progress items and others) each assign it explicitly, mostly true, with one false. Each assignment carries over with the same value. `isEnabled()` still returns the field, and I'm leaving its name alone for now. It has the same misleading name, so its callers still need a look before it can be renamed safely. Any other code that reads or writes `enabled` on a widget also needs to be found. A subclass field with the same name would otherwise start shadowing nothing, or fail to compile.

Edge cases are few because behaviour does not change. The paging rows are built only under certain conditions: the first-page button needs `folder.getUnread() > 1`, and the next button needs `folder.getCount() < Mailbox.registrySize()` and `canGoNext`. So `numItems` can differ between the top and bottom rows. That is already the case and stays that way. The indent width can come out zero or negative on a narrow canvas. That also stays as it is, and it is not part of this work.

A test should confirm that after the top and bottom paging rows are built, each created button and each indent fill reports the flag as false through `isEnabled()`. It should also check that ordinary text and edit items from the `FormItem` factories still report true, and that `LinkField` still reports false. That pins down that the rename kept every default and the one-way clearing behaviour.